The single-video article screen no longer builds against the reorganized app code. The utility, base-fragment, favorites, praise, info-list and back-handling classes it relies on have moved to new packages or been renamed, and some of their methods now have different names. The sibling plain article screen and the left menu have already been brought in line. The video screen should be updated the same way so the project compiles again. Its behaviour must stay the same: comment button visibility, favoriting, comment counts, attachment download prompts, back handling and share-image saving.

Right now the video article fragment extends BaseFragment and implements WrapFragmentActivity.OnBackPressListener from com.eldero.android.product.base. It uses ListEntity as its item model, CollectionService for favorites, and BitmapUtils and ClickUtils2 from the platform utils package. It imports CommentCountResult and PariseService from a package spelled "parise". None of these match where the code now lives. ArticleSingleFragment already extends BaseSimpleFragment and implements WrapFragmentActivity.OnBackLinstener from application.nbzw. It uses InfoListEntity.InfoEntity, FavoriteBlf, and the praise package. So this file is probably just lagging behind the same move.

The simplest fix is to follow what the sibling fragment does, not to invent a different mapping. For imports that means: BitmapUtil and ScreenOperationUtil from product.util, BaseSimpleFragment, the nbzw WrapFragmentActivity, ArticleBlf from article.mvc, InfoListEntity from infolist.mvp, FavoriteBlf from nbzw.wode.favorite.model, and CommentCountResult and PariseService from base.praise. I leave the name PariseService alone because the sibling still uses it. I keep the field name collectionService and only change its type to FavoriteBlf, so the rest of the fragment needs no edits for that.

Renaming the types is not enough, because several method names differ on the new classes. The comment flag getter becomes getIscomment(), which matches how ArticleSingleFragment reads it in onResume. The image address getter becomes getImageurl(). The comment count now comes from getCount() and not getCommentNum(). Favoriting uses insertCollection() and isCollection() in place of addCollection() and isCollected(). I'm inferring the FavoriteBlf and CommentCountResult names from the new API, so I still need to open those classes. I want to confirm the signatures and that they take an InfoListEntity.InfoEntity and an info id the way the old ones did. The calls on the entity that keep their names, getInfoId(), getResourceId() and setIsCollection(), also need checking on InfoEntity.

prepareParams() casts the "listEntity" argument out of the Bundle. After the change it casts to InfoListEntity.InfoEntity. That only works if every caller that opens this fragment now puts an InfoEntity into the bundle. An old ListEntity would throw ClassCastException at runtime, not at compile time. ListIntentMethod.getFragmentByInfotype is where list items turn into detail fragments. ProductHomeFragment now passes an InfoEntity into it, but I should check that it actually builds the bundle for this video fragment. The default field initializer also changes to a new InfoEntity, so a missing bundle still leaves a non-null entity.

The back listener rename needs care. The interface may now declare a method with a different name than the one this fragment currently overrides. If so, the override must be renamed too or it will fail to compile. I'll compare it against what ArticleSingleFragment implements. For the same reason I need to check which lifecycle hooks BaseSimpleFragment expects, since it may not provide the same ones BaseFragment did. The static helpers BitmapUtil.saveBitmap, BitmapUtil.saveBitmapFromUrl and ScreenOperationUtil.isFastDoubleClick should keep the same arguments. I'll confirm that, so the share-image save path and the double-click guard on document downloads behave as before.

There's little logic to unit test here. The useful checks are small. First, opening the fragment with an InfoEntity whose iscomment is 1 shows the comment button when comments are enabled, and hides it otherwise. Second, the favorite state is read on init and toggles correctly on tap. Third, a non-zero count from CommentCountResult makes the count label visible, while a count of "0" or empty does not. Fourth, a comma-separated image address saves the first image under the resource and info id path. An instrumentation run that opens a video article from the home list would also catch any bundle type mismatch.